The quest toast decides what to show from a bare integer mode: 1 means failed, 2 ready, 3 optional and 4 unlock. The server side that sends these values has to agree with those numbers, and nothing in the code ties the two together. Renumbering or adding a mode on one side would quietly give the wrong title or sound. The toast should read the same shared, named mode values the network code uses. While I'm here, the long fully qualified sound references should become plain imports. What players see and hear must not change.

Right now the render method of QuestToast sets four booleans from `mode`. It compares against the literals 1, 2, 3 and 4 to get failed, ready, optional and unlock. Those flags pick the title text and colour, and on the first call they pick which sounds to play. Any other value falls through to the final branch. That branch plays the quest's custom sound through CustomSounds.play, or the default SoundEvents.f_12496_ cue if there is none. The numbers mean nothing on their own. They only work because whoever builds the toast, probably a packet handler reached through the network layer, uses the same numbering by convention.

That convention is the weak point. The mode travels from server to client, so both ends have to agree on what each integer means. With literals spread across files, someone adding a new toast kind or reordering the existing ones has no compiler help at all. The failure would also be quiet: a failed quest could show the golden completion title, or an unlock could play the optional chime. So I want the values defined once, next to the networking code, and referenced by name here. I'll compare against Net.Toast.FAILED, READY, OPTIONAL and UNLOCK, which means importing com.cydaro.net.Net. I'm not turning the mode into a Java enum, because the integer is what goes over the wire. Keeping int constants leaves the packet encoding alone and keeps the change small. An enum would need an ordinal or id mapping on both sides, and this task doesn't need that.

The sound block is hard to read. Every call spells out net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents in full, even though the file already imports other Minecraft classes. I'll import both and shorten the calls. Each call keeps exactly the same event, volume and pitch arguments. The failed branch keeps 0.55F/1.0F and 0.8F/1.0F, the unlock branch 0.7F/1.25F and 1.6F/1.0F, and so on. The nesting of the ready branch and of the final else-if also stays the same. Only the names get shorter. The fully qualified SoundManager local stays as it is for now.

The new constants have to exist with exactly the values the literals had: FAILED 1, READY 2, OPTIONAL 3, UNLOCK 4. Otherwise existing packets and any saved or queued modes would be read differently. I still need to check every place that builds a QuestToast or writes the mode into a packet. Each of those should move to the same constants, or the duplication simply moves somewhere else. The value that reaches the last branch, probably the plain "completed" case, also deserves a named constant if the sender uses one. That decision belongs to the sender side, though, and doesn't affect this class.

Behaviour should be identical for every mode. The `played` flag still makes the sounds fire once, and the toast still hides once `time` reaches 5000L. A mode outside 1 to 4 still lands in the default branch, just as before. Nothing about the title selection or the Theme colours changes.

A test should pin the numeric value of each Net.Toast constant so a careless renumbering breaks the build or the test run. A round-trip check would also help: encode a toast packet with each named mode, decode it, and confirm the client-side flags come out the same. Beyond that, a quick look in game is enough to confirm the sounds are unchanged: trigger a failed, ready, optional, unlock and plain completed toast and listen to each.